The logging entry type that every call site casts to after `atInfo()`, `atWarning()` or `api()` is called `Logger3`, which says nothing about what it is. It should get a descriptive name used consistently across the codebase, so logging code reads clearly. Logging behaviour must not change.

In `ServiceSupplier`, the native-library load path checks the elapsed time against 3000 and 6000 ms. It emits a warning when the load is slow or very slow, and it always emits a timing entry at `LogLevel.SMALL` through `withLevel` and `logTiming`. Each of those calls casts the result of `NativeLibHolder.logger.atWarning()` or `atInfo()` to `Logger3`. The timing call casts twice, once on the entry and again after `withLevel`. The name is opaque. What these objects really are is a per-call log entry built from a `Logger`, so I'm renaming the type to `LoggerEntry`.

The fix is a pure rename. Adding a helper that hides the casts would touch far more code than a naming cleanup warrants. Every cast, local variable type and import has to follow the new name. That covers `Crc32c`, `StagingCleanupHelper`, `LibRawConnection`, `Camera2RequestBuilder`, probably other files, and the type's own declaration. Messages, thresholds and levels stay exactly as they are. The compiler is the real check here. The main thing worth pinning down is that no reference to the old name remains anywhere.